A Kuaishou bid response that carries only `ecpm` is ignored by the reward loader. The bid price is never applied, so the ad does not load at its bid's eCPM. Bids that give `ecpm` alone should be priced and reported from that value.

Today the loader takes the first entry of `ksOriginResponse.adBids`. It only goes on when `bidAdInfo.bidEcpm` is non-empty, and then it overwrites `bidEcpm` with `ecpm` and substitutes that value into `winNoticeUrl`. The guard checks the field that is about to be overwritten, not the one being read. A bid that supplies `ecpm` but no `bidEcpm` therefore skips the whole block. A bid with `bidEcpm` set but `ecpm` empty would copy an empty value over it. The fix is to guard on `ecpm`, the source of the copy. Nothing else in the block needs to change.

I'll add a test in which the server answers at its root with a single bid holding only `"ecpm":"800"`. The test should assert that the worker reports `onAdLoaded` and that `getAdInfo().getEcpm()` is 8. That 8 implies a scaling step elsewhere, which I should probably confirm.